The My page decides whether to show the "发现最新版本" new-version badge with its own private version comparison, while the app's update checker uses a separate one. Two copies of the same rule can drift apart, so the badge could claim an update exists when the updater disagrees, or miss one it should flag. Maintainers want the My page to make this decision by the same comparison rule the update checker uses, so that both places always agree on whether the server's version is newer.

Right now MyFragment has a private compareVersion that splits both strings on dots and pads the shorter one with "0". For each segment it compares with BigInteger when both sides are all digits, and as plain strings otherwise, returning the first non-zero result. getLastVersion calls it twice. In one branch it lowercases getVernum() and drops the first character with substring(1). In the other it passes the lowercased vernum unchanged. Either way the result is compared against getCurrentVersionName(), and the badge shows when it is greater than zero. AppVersionChecker already has a private static compareVersions that strips a leading v or V and then walks dotted segments the same way. Keeping two versions of this rule is the real problem.

I'd rather expose AppVersionChecker.compareVersions as public and call it from both branches than keep the fragment's copy or move it somewhere new. The checker is the place that decides what "newer" means for the updater, so the badge should follow that. Once the fragment's method is gone, the java.math.BigInteger import goes too. The substring(1) branch still works, because stripping v/V from a string that no longer starts with one changes nothing. In the other branch a lowercased "v" would now be stripped as well, which probably helps. I still need to look at how compareVersions handles non-numeric segments and very long numeric segments. The old code used BigInteger for long numbers and fell back to string comparison for non-numeric parts, and I don't want either behaviour to regress quietly.

A test should pin down a few cases through the shared method. Server "v2.1" against local "2.0" must be positive. Equal versions must give zero, so the badge stays hidden. "2.0" against "2" must give zero. A case with a non-numeric segment should be included too, so its ordering is fixed and won't change unnoticed.